Network tasks and stores still report through the project's own Logger class, while the rest of the codebase is moving to Timber. The guest-view history loader should log its request failure through Timber, keeping the same message and exception, so logging stays consistent.

Right now LoadGuestViewHistoryTask calls the Retrofit API's getGuestViewHistory with its String params. When a RetrofitError is thrown, it reports the failure with Logger.error, passing the exception and the text "Failed to execute getGuestViewHistory request." After that, a missing reservation still counts as failure. Other tasks are being moved to Timber at the same time: EnterHotelTask, PlaceOrderTask, LoadWsConfigTask, LoadSupportedLanguagesTask and ErrorResponse. Leaving this one on Logger would keep the old import alive for no reason.

The change here is small. I swap the unnamed.Logger import for timber.log.Timber and turn Logger.error(e, msg) into Timber.e(e, msg), keeping the same throwable and the same text. Control flow does not change: history stays null on error and the failure handling after it is untouched. Nothing here has a format argument, so placeholders are not a concern. Timber.e only produces output once a Tree is planted, so I still need to check where that happens in the app. A test could check that a RetrofitError still leads to the failure path, not the log output itself.